Theater cards on the theater detail page draw their cover and corner mark through their own cover view and its private tag call. Other tagged images render their corner mark a different way. These cards should look and behave the same as those images, with the corner mark at the shared size.

Today each theater item in TheaterDetailActivity loads `bean.cover_url` into `itemBinding.ivCover`. It then calls `setTagTheater` on that view with the picture of the last tag, or null when there are no tags. That works, but the corner mark goes through a view-specific extension instead of the common tag binding, so its sizing and behaviour can drift from other tagged images. I'll point the binding at the item's tag image view, `tagImage`. That name probably depends on the item layout exposing that id, and I still need to check the layout. I'll call `TagBindingAdapter.bindTag` with the picture and a size of 20, rather than keep `setTagTheater` or add yet another extension.

The null case has to hold. When the tag list is empty or absent, `lastOrNull()` yields null. I need to confirm that `bindTag` clears or hides the mark then, so recycled items don't keep a stale corner. Title, episode count and the exposure logging stay as they are. A test should check three things: the cover loads into the tag image, a last-tag picture shows the mark, and no tags shows none.